The class that holds named keys and does encryption, signing and digests is called as if it were an image cache. That misleads anyone reading the card-swipe and HTTP code. Rename it for what it does, and give callers one consistent way to look up a key by name.

When the swiper reports card data, SwiperListener uppercases the CSN and stores it in SwiperController.csn. It then asks ImageCache.forName("hpaySft") for a cipher and calls encrypt on the CSN with mode 1, putting the result into the hashtable under "csn". Elsewhere the HTTP code reaches the same class through forKey, using a prefix from HexEncoder.encode. So one class goes by a misleading name and has two lookup entry points.

I'm renaming the class and keeping forName as the single lookup. A deprecated ImageCache wrapper would keep the confusing name around. This file already calls forName, so only the import and the local type change. HttpEngine and RequestHandler need more: they switch to forName, and their key names now come from HexEncoder.origin. I still need to confirm that keys stored under the old prefixes stay reachable. A test should check that the "hpaySft" cipher gives the same encrypted CSN as before.